The invite-code field on the old login screen's registration form is named `etRegisterInvitCode`, and related names such as `invitionCode` and `register_invit_code` are misspelled too. This makes the code harder to search and read. The field and these related names should use the correct spelling "invite", and registration behaviour should stay exactly as it is.

The activity declares the invite-code EditText as `etRegisterInvitCode`, bound to `R.id.et_register_invite_code`. The view binding class assigns it in its constructor and clears it to null in `unbind`. Because the binding class writes the field directly by name, and includes the name in the "field '…'" error message, renaming the field in the activity alone would break compilation. The binding has to be renamed to `etRegisterInviteCode` in both places, and the message text has to match.

The layout id is already spelled correctly, so it stays as it is. The request key "invitationCode" sent to the server also stays the same, because changing it would change the API contract. Only the local parameter in `registerAccount` and the comment near it change to `inviteCode`. The temporary variables in the text watchers become `register_invite_code`. Other places probably still use the old field name, so I'll search the project for `InvitCode` and `invition`. Tests should confirm that the screen still binds without a missing-field error, and that registration still sends the invite code under "invitationCode".